In ProductViewHolder, the field holding the heart-click favorite callback is named `product`, and its setter is `setProduct`. That reads like a product model, not a listener, which confuses anyone wiring up adapters or the click handler. Rename both so the name says what they hold.

ProductViewHolder keeps a public FavoriteChangedListener in a field called `product`, set through `setProduct`. The javadoc on the setter already says it receives favorite changes from the heart click and may stay null, in which case clicks only update the icon. But the name suggests a product, and FavoriteClickListener makes this worse: it has its own `product` field holding the real item and reads `viewHolder.product` right beside it. I'll rename the field to `favoriteListener` and the setter to `setFavoriteListener`. Behaviour stays the same, including the null check before calling `onFavoriteChanged`.

Because the field is public and read from outside, every call site has to change together. That means FavoriteClickListener's read, plus the `setProduct(callback)` calls in both ProductAdapter and ProductsAdapter. Probably a project-wide search for `setProduct(` and `.product` on view holders is still worth doing to catch any others. There is no new logic to test. A compile plus an existing heart-click check, confirming the listener still fires with the toggled state, is enough.